The EQ curve view's touch handling is hard to follow because its names say the wrong thing. `setLevel` is called with the touch Y first and X second, but its parameters are named `x` and `y`. The comment at the call site even warns readers to ignore those names. Other locals have vague names too, such as `HPdata` and `wd`. I want these names to say what they hold, so that someone reading or changing the gain and frequency mapping doesn't get the axes mixed up. Behaviour must stay exactly the same.

In `onTouchEvent`, the default case calls `setLevel(event.getY(), event.getX())`. Inside `setLevel`, the first parameter is named `x`, but it holds the vertical position. It is flipped against `FrameHeight`, clamped, and divided by `FrameHeight/400f` to give `data[0]`, the gain, which is then clamped between 0 and `Common.EQ_Gain_MAX`. The second parameter is named `y`, but it holds the horizontal position. It is clamped to `FrameWidth` and divided by `FrameWidth/241f` to give `data[1]`, a frequency index capped at 240. The arithmetic is right and only the names are swapped. The comment at the call site exists only to warn about that, which is a sign the names are the thing to fix.

I'll rename the parameters so the signature reads `setLevel(float y, float x)` and rename their uses in the body to match. I could reorder the parameters to (x, y) instead and change the call site. That is riskier, because `setLevel` is public and any other caller would silently get its axes swapped. Renaming keeps the positional contract, so every existing call behaves the same. Java has no named arguments, so no caller has to change. It is still worth a quick search for other callers of `setLevel`, to confirm they pass Y first as well. Once the names are right, the call-site comment can drop its warning and simply say Y comes first and X second.

In the same pass I'll clean up two nearby names. In `onMeasure`, `wd` holds a height taken from `getSuggestedMinimumHeight()` and `heightMeasureSpec`, so it becomes `height`. In the drag cases, `HPdata` is reused for both the high-pass branch and case 1. The comment says the value is a grid index from 0 to 240, not Hz, so `freqIndex` describes it better. Both branches still call `setHighFreq` with the same mode arguments, 2 and 1, and still pass 0 as the level to the listener.

The same kind of renaming is happening in the other custom views. Each one gets a small mechanical change with no effect on behaviour:
- In `HorizontalProgressSeekBar`, the listener field becomes `progressListener`.
- In `MusicSeekBar`, the setter argument is renamed.
- In `CirclePicView`, the rotation delta is renamed.
- In `CircleLineView`, the hit-test distance and the `setProgress` argument are renamed.

A test should pin down that the mapping is unchanged. Take `FrameHeight` 1000 and `FrameWidth` 1205, and call `setLevel` with y 500 and x 600. The result should be 200 in `data[0]`, assuming that is within `EQ_Gain_MAX`, and 120 in `data[1]`. The edges need checks too:
- A y below 0 or above `FrameHeight` clamps.
- An x above `FrameWidth` gives 240.
- A negative x gives 0.

A touch test through `onTouchEvent` should confirm the listener gets the gain as its second argument and the frequency index as its third, just as it does now.